The agency screen no longer compiles against the updated shared UI library. The ScreenAdapter constructor now takes different named listener parameters. The contact-action callbacks for call, email and site now receive possibly-null values. The URL-opening helper has also moved. The agency screen should build again and keep working, and a missing phone, email or URL should do nothing rather than fail.

The agency fragment currently builds its ScreenAdapter with the presenter passed once positionally, then as presenters and userPresenters. Those names no longer match the adapter's constructor. I'll pass the presenter by the new names: singleLineListener, twoLineListener and iconTintButtonListener. The AgencyView callbacks call, openEmail and openUrl now have nullable String parameters. The overrides have to switch to String? or they stop overriding. The URL helper is now used as an extension on Context, so openUrl calls requireContext().tryOpenUrlLink(url). The same migration probably applies to other screens that use tryOpenUrlLink.

For null handling I could fall back to orEmpty() and pass an empty string through. That would still record the analytics event and then try to dial or open nothing. I'd rather return early when the value is null, so no event is sent and no intent is attempted. The existing comment about sending the call event before the attempt still holds when a phone is present. Tests should check that a null argument sends no analytics event and opens nothing. They should also check that a non-null value still logs the event and calls the right helper.